The generated-style factory for CasinoBannersDelegate takes its six providers in its constructor and in its static create method under meaningless names: provider, provider2 through provider6. Because the parameter order deliberately differs from the field declaration order, it is hard to check that each provider lands in the right field and reaches newInstance in the right position. I want the parameters to carry names that say what they are, matching the fields they fill, so a reader can verify the wiring at a glance. The parameter order, types and behaviour must stay exactly as they are.

Right now the CasinoBannersDelegateFactory constructor accepts Provider<CoroutineDispatchers>, Provider<BannersRepository>, Provider<BalanceStore>, Provider<OpenGameDelegate>, Provider<BannerAnalytics> and Provider<RemoteConfigRepository> as provider through provider6, then assigns them to coroutineDispatchersProvider, bannersRepositoryProvider, balanceProvider, openGameDelegateProvider, analyticsProvider and remoteConfigProvider. The static create method uses the same numbered names and forwards them to the constructor. get reads the fields in that sequence and passes the values to newInstance. The comment says the parameter order differs from field order and must match newInstance. With numbered names, the only way to check that is to count positions and compare types.

The mapping itself looks right. Each numbered parameter goes to the field whose type matches, so this is a readability fix, not a bug fix. I'll rename each constructor and create parameter to the name of the field it fills. That turns the assignments into this.x = x, so a mismatch would show up on sight. I considered naming the parameters after the newInstance arguments instead, such as coroutineDispatchers or bannersRepository. Using the field names fits better, because what these methods receive are providers, not the values newInstance takes. The neighbouring factories, including OpenGameDelegateFactory and CasinoBalanceViewModelFactory, are getting the same treatment, so consistency across them matters too.

Positions and types stay fixed. Java callers bind by position, so renaming parameters doesn't affect any call site of create or the constructor, and nothing outside the file needs to change for this class. The field declarations keep their names here. Unlike some of the other factories, where fields carry misleading names and are renamed as well, these fields already describe what they hold. get and newInstance also stay as they are. Only the parameter names change, and since every new name equals its field name, the assignments must use this. on the left. Otherwise a parameter would shadow its field and be assigned to itself.

Nothing about runtime behaviour should change. A useful check is a test that builds the factory through create with six distinct stub providers and confirms that get hands each stub's value to the CasinoBannersDelegate in the documented order. That test is still worth having after the rename, since the order rule in the comment has no other guard.